On first open, the screen for choosing the Bluetooth printer copy titles shows no rows, even though it builds the default copies (商家, 客户, 厨房). It should list those three defaults straight away, so users can pick copies without any setup first.

In SetTitleActivity, when there is probably no saved list yet, the code builds a local bluelists with the default entries, inside a try/catch that prints the stack trace. It then hands Commutil.bluelist to adapter.replaceData and calls notifyDataSetChanged. The built list is never stored back into Commutil.bluelist, so on first open the adapter gets the old, probably empty or null, shared list and the defaults are dropped. The smallest fix is to assign Commutil.bluelist = bluelists at the end of that branch. That keeps the one call to replaceData and keeps the shared list consistent for other code that reads it. Passing bluelists straight to the adapter would fill the screen but leave the shared state stale.

The test in MeJobTest should open SetTitleActivity with no prior state. It should assert that the recyclelist adapter reports exactly 3 items and that the row texts include 商家, 客户 and 厨房 in that order. It should collapse doubled separators before comparing, since rows may contain empty text views.